View lookups across the app's activities, adapters and tests still cast the result of findViewById explicitly, e.g. (TextView) before each call. Those casts are redundant clutter and get flagged as warnings. Lookups should read cleanly without them, and behaviour must not change.

In CouponAty's Myadp adapter, getView inflates item_coupon and fills the ViewHolder fields tv_cou_desc, tv_money, tv_end_time and tv_stutas. Each is filled through an explicit (TextView) cast on convertView.findViewById. findViewById is probably generic (returns T extends View) at the compile SDK in use, so the cast is redundant. The field's declared type already fixes the target type, and the compiler infers it. Removing the cast keeps the same unchecked cast at runtime, so a wrong view type would still fail with ClassCastException at the same point.

The same cleanup applies elsewhere: adapters in other activities, popup child views, RecyclerView holders, and test calls like waitText. In waitText, the parameter type drives the inference. I leave the getTag() cast alone, because getTag returns Object and that cast is still required. Casts that feed a direct method call, such as ((TextView) ...).getText(), also stay, since nothing there gives a target type to infer. No new behaviour needs testing. The existing UI tests compiling and passing, and the coupon list still rendering its text, is enough.